The doctor list picker and similar selection screens cast the tapped list item to Serializable before returning it under the "object" key. The cast seems redundant and hides type mistakes until runtime. Drop it so the compiler checks the type, keeping the same behaviour.

In DoctorRadioListActivity, when the tapped row does not trigger buyNow, the item at position in doctorSearchAdapter.getList() is cast to Serializable and put in a Bundle under "object". The result is then sent back with RESULT_OK through ActivityUtil.backWithResult. The element type is probably already declared Serializable, which makes the cast noise. It also means a non-serializable item would only fail with a ClassCastException at runtime. Removing the cast makes putSerializable check the element type at compile time. If the type does not qualify, the build breaks, which is where that problem should show up. The java.io.Serializable import is then unused and goes too.

SelectDoctorListActivity and HospitalListMapActivity use the same cast. HospitalListMapActivity's Javadoc also warns that the cast throws, so that wording has to go. A test should check that tapping a row still returns the same object under "object" with RESULT_OK.